The identification component still wires its router-service providers as the generic RouterService type. Elsewhere in the app, the chooser service used by user-assignment screens is now typed as the user chooser dialog provider. The identification subcomponents should expose and inject that same chooser type. The dependency graph must agree across modules so the user chooser resolves consistently and compiles.

Right now the identification component imports RouterService from lib.app.common.router and declares three provider fields of Provider<RouterService>. Two are named routerServiceProvider, in subcomponents including the one near the read-card batch controller. The third is provideResolverProvider in the subcomponent built from routerServiceModuleParam and fragmentParam. Other generated pieces have already moved to app.user.chooser.UserChooserDialogProvider, for example the UserFragmentFactory router provider, UserFragmentInjector.injectRouter, AccessWifiActivityInjector.injectChooseUserService and ChooseServiceProvider. So this component is the one still handing out the old type, and its providers would not match the injectors that consume them.

I am changing the import and the three field types to UserChooserDialogProvider. I am keeping the field names, even though routerServiceProvider is now a bit misleading, so the initialize code stays untouched. Renaming would ripple through it for no functional gain. RouterService may still be used elsewhere in this file. I need to check that before dropping the import, and also check that the module method behind provideResolverProvider returns the new type. A compile of the graph, plus a test that the injected chooseUserService is a UserChooserDialogProvider, would pin this down.